Across several activities, including the balance screen, the code holds values in single-use local variables that are read once on the very next line: error messages from server responses, submenu items when fonts are applied. This adds noise. Inline them so the code is easier to read, with no change in behaviour.

In BalanceActivity, the failure branch of the response handler reads "message" from responseObject into a local, then passes it straight to ErrorDialog.showError with true. In the menu-font loop, each subMenu.getItem(j) goes into subMenuItem only to be handed to applyFontToMenuItem. Neither local is reused or gives any clearer meaning. I'll pass the expressions directly. The order of evaluation stays the same. getString still runs inside the existing try, so a missing key still throws JSONException into the same catch. The empty-view toggling for page 1 stays before the dialog.

The same pattern appears in AccountActivity, DepositActivity (the reused Toast variable) and PhoneVerificationActivity (the Resources local, whose import then goes). I'll clean those up together. Once subMenuItem is gone, the MenuItem import probably still has a use through menuItem, but that needs a check. There is nothing new to test. The existing behaviour of showing the error dialog and applying submenu fonts should stay as it is.